The home screen of the flight filters does not build against the current filter models, views and activity. Its lifecycle hooks have names that Fragment does not define. It reaches the activity's view model through a member that does not fit. It uses property access where the filter and view classes expect calls. It passes a clear-button argument the activity does not accept. Because of this, the toolbar, the filter items and screen tracking are not reliably set up.

The home filter screen should compile again and behave as described. The clear-all button should stay visible and be dimmed when no filter is active.

HomeFilterFragment overrides two methods named d and G. It calls super on each. d runs setupToolbar and setupFilterItems, and G calls trackScreen("filter_home"). The names are unclear, and they do not line up with any Fragment callback I can rely on. From what they do, d is clearly the activity-created step and G is the start step. I am renaming them to onActivityCreated and onStart, keeping the bodies as they are. AirportsFilterFragment has the same pair and needs the same rename so the filter screens stay consistent.

The toolbar's clear-all listener casts the activity to FlightFilterActivity and calls clearAllFilters on a member called prefix. That member is unclear too. What the listener wants is the flight search view model that owns the filters, so it should go through flightSearchViewModel. I should check that FlightFilterActivity exposes it under that name and that clearAllFilters still takes the callback that runs observeFilters.

Most of the other breakage comes from one mismatch. The fragment reads isActive and isEnabled as properties on the filter set, on each filter and on segment filters. It also assigns label, buttonText and isButtonVisible on BorderedItemView and the segment views. Those members are methods here, so I am switching to isActive(), isEnabled(), setLabel, setButtonText and setButtonVisible. isModified stays as a property, because the price check and the segment code still use it that way. In the same way, PriceView's reset becomes resetSelection. I should look at PriceView to make sure resetSelection clears the selected range and nothing more, since resetPriceFilter already clears the view-model side through clearPriceFilter. The segment fragment follows the same pattern with isEnabled() and getSearchViewModel(), and its timeRanges now takes a mutable map copy.

The clear-button call is the one place where behaviour changes, not just syntax. Today applyFilters passes animate = false to setClearButtonState, and the comment says the button follows isActive without animation. The activity now takes an invisible flag instead. I am passing invisible = false, so the home screen dims the button when the filter set is inactive and does not hide it. I am updating the comment to say that. The airports and segment fragments pass only the boolean and keep the default, so their behaviour is whatever the activity defines. I am not changing that here.

Some edge cases must keep working as they do now. In updateItemStates, a null filter set leaves every button untouched, because of the filterSet?.run guard. In updateSegmentStates, a segment with no entry in the map keeps its previous button visibility. Stops are reset when the filter is inactive, while price is reset when it is not modified, and that asymmetry stays. Inside the segment click handler, the call setButtonVisible(isActive()) is unqualified, so it depends on the receiver in scope. I need to confirm it still resolves to the same segment filter and not to something outside.

For tests, I want a Robolectric-style check on a few things. Starting the fragment sets up the toolbar and items and tracks "filter_home". Clear all goes through the view model and then calls observeFilters. applyFilters with an inactive set calls setClearButtonState(false, invisible = false). Item buttons follow each sub-filter's isActive(). A null set, or a segment missing from the map, leaves visibility unchanged.